The sickness attachments list item holder no longer compiles against its generated binding because the attachment and button-visibility values can't be assigned as properties. It should build again and keep showing remove and edit buttons under exactly the same rules.

In `bind`, `SicknessAttachmentsViewHolder` stores the item and then assigns `attachment`, `showRemoveButton` and `showEditButton` on the binding with Kotlin property syntax. That only works when the Java binding class exposes a matching getter next to each setter, so Kotlin can treat them as a synthetic property. The binding probably only has setters for these variables, which would explain why the assignments fail to resolve. One option is to add getters to the binding, as seems to be done for some other binding class. Calling `setAttachment`, `setShowRemoveButton` and `setShowEditButton` directly is simpler, though, and depends only on what a binding always generates. The absence and time-off holders follow the same pattern, so they should be converted the same way.

The conditions themselves must not change. Remove needs `!item.isLoading`, `isDeletable`, and `userId == userLoggedId`. Edit needs only `!isLoading` and `isUploaded`, with no ownership check. A test should bind items that cover each combination of these flags, including a loading item and one owned by another user, and check the visibility of both buttons.